The choose-city screen still relies on pieces that the rest of the city and weather code is leaving behind. Its list of already-added cities comes from an older city cache. Its city search runs on a thread pool owned by the wallpaper cache, and that pool has to be initialised before every search. The screen should read the user's cities from the same place the weather screens use, so the hot-city markers and the located city agree with them. Search should run on the app's shared background pool. Searching, marking added cities and keeping the located city apart must all behave as before.

Today `loadCityKeys` asks `CityCacheManager` to load its cities, takes the `ArrayList<CityInfo>` from `getCities`, keeps the located city in `mLocationCityKey` and puts every other key into `mCityKeyList`. `HotCityView` receives that list when `fromType` is 0, so it can tell which cities are already added. The search branch calls `WallpaperCache.init()` and then hands a `SearchCityTask` to `WallpaperCache.executor`. A comment says this init is called each time before that executor is read. Tying city search to wallpaper code is the real oddity. `ApplicationManager.getExecutor()` is the app-wide pool, and the new weather refresh code already uses it, so moving the search there drops the init call and the hidden dependency.

For the city source I switch to `WeatherCityManager.getInstance(...)`, still call `loadCities()`, and read `getCityList()`. That returns `ArrayList<? extends CityInfo>`, so the local variable needs the wildcard. Reading each element as `CityInfo` in the for-each loop still compiles. The list is only read here, which suits the wildcard, since nothing could be added to it anyway. `CityListAdapter` is moving to the same wildcard, and it now reads `isLocation` instead of `location`. Whatever field the loop here uses to spot the located city probably needs the same rename, and I should check it. The content view of `HotCityView` is now taken from `getView2()`. That name is unclear, so I need to confirm it returns the same root view that `getContentView()` did.

A test should pin three things. The located city lands in `mLocationCityKey` and never in `mCityKeyList`. A non-empty search shows `mSearchLoading` and still delivers results through `SearchCityTask`. An empty search hides the loading view without starting any task.